Sent faxes that failed to go through show no sign of it in the fax list. A user cannot tell a delivered fax from a failed one, or learn why it failed. Each failed sent fax should carry an error indicator, and tapping it should show that the fax failed and give the reason, for example that the receiving machine did not answer. Successful faxes should show no indicator.

Today the sent tab of the fax list holds a single fax, the one to 555-0152, and nothing in a row tells the user whether sending failed. I want the test data to include a second sent fax, to 555-0153, that failed with the reason "No answer from the receiving fax machine". That means the existing filter test has to expect two rows in the sent tab and check for both numbers. The row layout needs an error icon, img_error. It stays GONE when a fax succeeded and is visible when it failed, and tapping it opens a dialog with the status and the reason.

The new test, sentFaxShowsItsError, selects the sent tab, waits for two rows and checks that the first row's icon is GONE. It then clicks the second row's icon and reads the latest dialog to check for "failed" and the reason text. This relies on adapter order putting the successful fax first, which I still need to confirm in the fixture. Showing the reason in a dialog rather than inline keeps rows compact.